The loss-item counts on the tree, search and shopping-list screens, such as the "估损清单(N)" title, are meant to refresh whenever the order's repair items change. When a part is tapped from the part search and added to the order, the visible count does not follow. It should update immediately so the user sees the real number of items.

In FastTreeActivity, onEvalCountEvent is subscribed on the main thread to HistorySearchEvent and calls refreshLossCount. Several other screens (ShoppingListActivity, FastSearchActivity, TreeSearchActivity, FastEvalTreeAdjacentPartActivity) tie their count refresh to that same event. The event's name describes a history search, not a change to the order's repairs. That is probably why adding a part from search fails to move the count: the code that adds the part likely posts something other than HistorySearchEvent. I need to check who posts what. I would rather not post a search event from the add path. Instead, every count handler should listen to RepairChangedEvent, which names exactly when the count should refresh.

In this file that means switching the import and the handler's parameter type. HistorySearchEvent is no longer needed here. FastSearchActivity and FastEvalTreeAdjacentPartActivity still need it for other purposes, so they keep the import. Whatever changes the repair items must post RepairChangedEvent, or all these handlers go silent. That still needs a look. A test should tap a found part in PartSearchFragment, wait for the part to be stored, and then wait for "估损清单(2)" to appear on the search screen.